In the section list activity, the fully qualified component name for each section activity is built by concatenating the package name and class name in two places: once when loading the label, once when launching it. The two copies can drift apart, so one definition is wanted.

Right now `sectionLabel` builds a `ComponentName` from `getPackageName()` plus "." plus the class name to look up the activity's label. Separately, the adapter's click handler rebuilds the same string with `Intent.setClassName` to start the activity. These are two independent spellings of one mapping from a short class name to an activity. If one of them changes, for example to put sections in a subpackage, the label lookup and the launch target could point at different classes. A `NameNotFoundException` would then quietly fall back to showing the raw class name, and nothing else would signal the mismatch.

I'll add a small private helper that returns the `ComponentName` and use it in both places. The intent will take it through `setComponent`, which targets the same component that `setClassName` with those two strings did. The label fallback and the `Navigator.startActivity` call stay as they are. A test should check that the label lookup and the launched intent resolve to the same component for a given section name.